In the coin list, each row that shows a countdown starts a timer that is never stopped. When the list scrolls and a row is reused for another item, the old timer keeps writing its time into that row, and views left visible from the previous item stay on screen next to the new one. The timers also keep running after the screen is closed. Each row should show only its own item's state and countdown, and no countdown should outlive its row or the screen.

In `onBindViewHolder`, `CoinAdapter` switches on the item's "type". For type 0 it builds an observable and subscribes a subscriber that writes `formatLongToTimeStr(aLong)` into `holder.coin_date`. The result of `observable.subscribe(subscriberItem)` is thrown away, so nothing can stop the stream. The branches also only set views to VISIBLE: type 1 shows `mashangqiang`, and the others presumably show `julikaiqiang` or `qiangguang`. Nothing hides them again. A recycled holder therefore keeps the previous row's visible views, and its old subscriber keeps ticking into `coin_date` even when the holder now shows a non-countdown item, or a second countdown is also running.

I plan to keep the `Subscription` on the `ViewHolder` itself as `countdown`, since the lifetime I care about is the holder's. I then override `onViewRecycled` to unsubscribe and clear it. A map or a composite subscription held by the adapter would also work, but it would have to be keyed by position and cleaned up separately, which is more bookkeeping. A guard inside the subscriber that checks whether the position still matches would leave the stream running. RecyclerView does not always call `onViewRecycled` before rebinding a holder, for example when an item is rebound in place. So at the top of `onBindViewHolder` I call it myself and set all three views to GONE before the switch turns the right one back on.

Closing the screen also has to stop the timers. The activity's `onDestroy` should set the adapter to null so that the rows are recycled and their countdowns are unsubscribed. A test should scroll a mixed list and check that no row shows another row's countdown or leftover views. It should also check that no `coin_date` updates happen after the activity is destroyed.